When a user revokes another device from the device list, the DEVICE_REVOKED analytics event records the id of the phone doing the revoking instead of the device that was revoked. This makes revocation analytics misleading. The event should carry the revoked device's id.

In the revoke handler of DeviceListAdapter, the code passes devices.get(position).getDeviceId() to deviceRemover.onDeviceIdReceived. Then it logs Analytics.DEVICE_REVOKED with "device-id" set to new DeviceIdProvider().getDeviceId(context). That is the local device's own id, and the comment next to it even admits this. So every revocation event names the revoker, and the analytics can't tell which device was removed.

I'll read the device id from the list entry once into a local variable and use it for both the remover call and the analytics event. Reading it once means both calls use the same id, and the list is only indexed once. Calling devices.get(position) a second time would work, but it gives no gain. I'll rewrite the comment to say the logged id is the revoked device's. Everything stays inside the existing try block, after selecting is reset and notifyDataSetChanged() is called. If the remover throws, the event is still skipped, just as it is now. Probably nothing else uses DeviceIdProvider here, but I should check whether the import is now unused. A test should check that the logged "device-id" equals the id of the entry at the tapped position, not the local id.